Screens and view models mark a LiveData as loading in several different ways. There are extension calls, a five-argument utility with nulls and a magic number, and named-argument helpers spread across packages. This makes the loading state hard to follow and easy to get wrong. It should be set through one consistent call everywhere.

Right now this fragment marks `vm.consumableResource` as loading with the `showLoading(true)` extension from `app.util`. Other screens do the same job differently. Some call `ViewInflater.showLoading` from `app.ui` with named arguments. Some call `ResourceUtils.showLoading(null, true, null, 5, ...)`, and some call `setLoading` from an `app.util.ViewInflater`. Each variant has its own signature, so readers and callers must learn them all. I'm standardising on `util.ViewInflater.setLoading(flag, liveData)` with plain positional arguments. The ViewModels and one of the activities already reach for a `ViewInflater` object, and the fragments' extension variant is an odd one out.

The call stays where it is, before `viewModelScope.launch`. The loading state still precedes the posted IO result, and I'm not changing the ordering or the scope here. The non-unit fragment and the other call sites move the same way. The old helpers can probably go once nothing imports them, but that needs a check across the project. A test should confirm that the LiveData holds a loading value right after the call and before any result is posted.